The Wi-Fi list screen is hard to follow and should build on the project's shared binding-based fragment base rather than the older one. Its helpers have misleading names. Several are named for indexes or positions, but they actually handle item taps, "details" taps, a success/failure flag and a dialog status. The refresh row's listener is documented as holding row data when it holds the list's binding. The screen should behave exactly as it does now: connection outcomes, the connecting dialog, the refresh button and row taps. Only the code should say plainly what each part does.

Right now WifiListFragment extends BaseFragment<ItemData, ErrorHandler> from app.clean.base. When mConnectingDialog is not null, it posts a BooleanRunnable carrying isSuc with a 3000 ms delay. It posts an IndexedRunnable carrying the dialog status with a 100 ms delay. It wires the adapter with IndexClickHandler and IndexSelectHandler, and binds llRefresh with RowClickListener2(this, binding). The adapter, ItemController, now takes an ItemClickListener for a row tap and a SelectionClickListener for the "details" tap. So the "Index" names point at positions that these handlers are not really about. RowClickListener2 still calls onRowClick and describes itself as capturing a row's ItemData, but it only ever serves the refresh row.

I will move the fragment onto BaseBindingFragment in app.common.base, keeping the same type arguments <ItemData, ErrorHandler>. I still need to check that this base supplies the binding field and the lifecycle hooks the fragment relies on, such as where binding.rvWifiList and binding.llRefresh get set up. The helpers become FlagRunnable, PositionRunnable, ItemClickHandler and SelectionClickHandler, and RowClickListener2 will call callRefreshClick with corrected docs. I could inline these helpers as lambdas instead. I keep the separate small classes because the rest of the screen already uses them, and that keeps the change to names and targets only.

The same edit has to reach the helper classes themselves, the static method on the fragment that RowClickListener2 targets, and every call site of the old names. The delays, the null check on mConnectingDialog, and the AdConfig.isShowAd() branch that calls loadFullVideo stay unchanged. A test should confirm several behaviours. Tapping the refresh row still reaches the fragment's refresh handling. Row taps and "details" taps still reach their handlers. A connect outcome is still applied after the 3000 ms delay when a dialog exists, and skipped when none does.